Several names in the actor class no longer describe what they hold or do. The field `height` fills the HUD bar for member 2's charged shot and for laying a mine. The field `extra` counts mine-laying steps. The methods `act`, `animate`, `special` and `prepare` are the key-press hooks for a member on foot, the jeep, the tank and the heavy machine gun. Anyone reading the item and vehicle code has to work out each name from its body. I want these renamed to say what they are, with the renderer images named the same way, and no change in behaviour.

Today `itemFrame` drives both HUD bars from two fields with vague names. While the member holds item 4 in pose column 3, or item 8 in column 14, `height` climbs by one each frame and is capped at 11. For the mine it resets to 0 at 3 and bumps `extra`, and when `extra` reaches 3 it calls `layMine()`. In any other state both fields go back to zero. Later, `height == 11` decides whether the charged shot uses animation column 10 or 2. So `height` is a bar fill level and `extra` is a count of completed mine steps. Neither has anything to do with height. I'll call them `barFill` and `mineSteps`, and the doc comment on `itemFrame` gets the new names too.

The four hooks have the same problem. `act` handles the keys of the controlled member: fire uses the item, '0' switches member, '*' switches item, '#' toggles follow or stay. `animate` only lets the member out of the jeep on '*'. `special` fires a tank shell on 5 and lets the member out on '*'. `prepare` is the gun hook that runs before the member hook. Names tied to what a method does in general invite confusion with real animation code. Naming each one for the input it handles, as `memberKeys`, `jeepKeys`, `tankKeys` and `gunKeys`, makes the dispatch readable. The comment on `gunKeys` refers to the member hook twice, so it has to follow the rename.

I'm keeping this a pure rename rather than merging the hooks into one method that switches on vehicle type. Merging would change control flow and ordering. The gun hook in particular has to run before the member hook so that `use()` fires the gun and the item switch away from item 13 happens afterwards. A rename keeps that order exactly as it is.

The renderer fields change alongside this. `spriteImage` becomes `tileBuffer`, `overlayImage` becomes `zoomSource` and `bannerImage` becomes `zoomImage`. `altGraphics` becomes `tileGraphics`, and `drawMinimap` becomes `drawZoom`, because those images are the 30x30 source and the 60x60 magnified view for aiming item 5, not a minimap or banner. Every reference in the canvas code, including its comments, has to move with them.

The real risk is callers I don't touch. Every call site of `act`, `animate`, `special` and `prepare` needs updating, probably in the canvas's key handling. I also need to check whether `Mover` declares any of these four. If it does and dispatch goes through a `Mover` reference, renaming only in `Actor` would quietly stop the override from running instead of failing to compile. If `Mover` declares them, the base declarations must be renamed too. The same search applies to any other readers of `height` and `extra`. The names are common, so I should look for uses on `Actor` instances specifically rather than doing a blind text replace.

Because behaviour should not change, a test should pin down the observable sequences. Holding item 8 in column 14 should lay a mine after exactly nine frames of bar filling. Leaving that pose should reset both counters. A charged item 4 shot should use column 10 only once the bar reaches 11. On the vehicles, '*' should still get the member off the jeep, the tank and the gun, and 5 in the tank should still fire. The zoom view while aiming item 5 should still appear and disappear as before.